The Undo Manager window lists the session's edits, but clicking an entry does nothing. Choosing an entry should undo or redo to it, so that the chosen edit becomes the next one to undo. That makes the history window a real way to move through past edits, not just a readout.

UndoHistory is a BaseFrame with a JList in a scroll pane. Right now nothing listens to its selection. Outputs keeps a position, and undo2 and redo2 step it by a count. Selecting index i should leave position at i + 1, with that edit next to undo. So I compare i + 1 to position and call undo2 for the difference when it is smaller, and redo2 when it is larger. A list selection listener is the natural hook, rather than a mouse listener, because it also catches keyboard selection.

Three cases need skipping. One is while the selection is still adjusting. Another is an empty selection, where getSelectedIndex is -1 and the target is 0. The last is when the target already equals position. That guard matters: refresh probably resets the selection, which fires the listener again, and it must not step a second time. After stepping I call Wavelette.session.beginSession() and refresh(). A test should pin down both directions: with two edits, selecting index 0 undoes the second one, and selecting index 1 later redoes forward.